The home device import screen no longer builds against the base view model. Its two write-and-wait-for-event calls, the WiFi info query after a timeout and the device file count query, pass their event callback as onEvent, and that parameter name is no longer accepted. Both calls should compile again and behave as before.

Today HomeDeviceImportViewModel calls writeDataWithEvent with data, eventClass, onEvent and onTimeout. In BaseViewModel the underlying implementation is now writeDataWithEvent_2, which takes its callback as onEventReceived. The public writeDataWithEvent overloads, the parameter-name forms that call into it, all take the event callback as onSuccess, so onEvent matches none of them. I could call writeDataWithEvent_2 directly with onEventReceived. But AlbumViewModel and DebugAiGlassesViewModel use the onSuccess forms, and keeping every screen on the same facade is simpler, so I rename onEvent to onSuccess and leave the callback bodies alone.

Overload resolution is the risk. Named data and eventClass rule out the overloads that name the first argument command or cmd. The rest of the named arguments in each call, onTimeout and whatever follows it, still have to match exactly one overload. I need to check those trailing names against the candidates. Some overloads turn a missing onTimeout into onFailure and route errors to the failure callback, so I also need to check which overload each call picks and how it handles timeout and error. A test should show that a received AIGlassesLanInfoEvent still reaches callback.onShowWifiDialog with its ssid and password, and that a missing event takes the onTimeout path.